The service list rows in the provider cabinet still cast their bound target to ProviderCabinetViewModel and build the toggleService function reference against that class. The view model these screens now receive is BookingViewModel, and the cast fails when the screen is given that type. The rows should bind to BookingViewModel so that tapping a service still toggles it, in line with the other provider-form callbacks.

The renderer has two composable lambdas. Each casts `this.target` to ProviderCabinetViewModel and then computes the dirty bits from `changed`, `composer.f(scope)` and `composer.d`. When the view model has changed or the remembered slot is empty, the first lambda builds a DispatchLambda with arity 1, receiver `viewModel`, owner class ProviderCabinetViewModel, name "toggleService" and the signature taking ManagedServiceDto. It remembers that lambda with `composer.g0`. The view model that callers now pass is BookingViewModel, so the cast throws a ClassCastException. The owner class recorded in the function reference would also point at the wrong type. Related classes, ViewModelActionTask, ProviderFormEventMapper and ViewModelActionRunner, are moving to BookingViewModel at the same time, so this file has to match them.

The fix is a type swap. Both casts become BookingViewModel, and the owner class passed to DispatchLambda becomes BookingViewModel.class. I keep the method name, the JVM signature string and the trailing arguments (0, 0, 22) as they are. I also keep the dirty-bit logic and the order of the two `composer.L` reads, which the comment says must not change. I still need to confirm that BookingViewModel really exposes `toggleService(ManagedServiceDto)`. A test should render the service list with a BookingViewModel and check that clicking a row calls toggleService with that row's service, without a cast failure.